The news feed screen's import block lists some imports twice, NewsFeedNavDirections, getColorCompat and showToast among them, and seems to carry an unused import. This clutters the file and triggers lint or compiler warnings. The import block should be clean, each import listed once.

The import section near the top of this file imports app.navigation.directions.NewsFeedNavDirections, app.util.getColorCompat and app.util.showToast twice each. The second copies sit further down, among the reports and Snackbar imports, which looks like the result of merging two import blocks. Kotlin tolerates exact duplicate imports, but they draw warnings and make the block harder to scan. The file also imports androidx.lifecycle.ViewModelProvider. That import is probably unused now, and I still need to search the file body before I drop it.

I keep the first occurrence of each duplicate, the one already grouped with the other app.* imports, and delete the later copies. The remaining imports stay as they are, including ReportsViewModel, AddToReportAdapter, AddToReportBottomSheet, Snackbar and the domain models. This is a behaviour-neutral cleanup, so no new test is needed. The file should compile without unresolved references, and the existing tests for this screen should still pass.